The startup test that routes a signed-in user to MainFlowActivity builds the main screen and checks that its ticket list exists, but it leaves the activity running afterwards. Its observers, including the database's error events, can outlive the test and leak into later tests. The test should close the screen when it finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It idles the main looper and asserts that rvContent is present, then returns. Nothing moves the activity past resumed, so any observers it registered stay attached. That probably includes subscriptions to the database's error events, which likely live longer than the activity. Those observers can keep firing into later tests in the same process.

I will hold on to the ActivityController rather than the activity. The assertion will use controller.get() to reach the view. Once the assertions pass, I will drive the activity through pause(), stop() and destroy(), so it follows its normal teardown. Closing it this way is better than clearing the observers by hand, because the activity's own lifecycle callbacks are where they are expected to unregister. The test still has to show that rvContent exists before the teardown runs. The idling loop stays as it is.